The launcher can start the app's home screen and print what it shows, but it cannot get past the home page on its own: there is no way to open a particular item, so detail screens can only be reached by hand. I want to name a section of the home page, such as a row heading, through a system property, and have the launcher open the first card in that section and then print the screen that results. If the named section never appears, it should say so clearly instead of failing quietly.

Right now, after startup and the settle steps, the launcher goes straight on to the cast and watch-TV handling. It reads the `launcher.castRoute` and `launcher.watchTv` properties, and nothing else acts on the home page. The page is a RecyclerView whose id is `recyclerView`. From the layout, it looks like the items alternate between a header row that holds a section title and a row that holds its own horizontal list of cards. To get to a detail screen, I have to find the header whose text matches the section name and then click into the item right after it. I read the section name from a new `launcher.openCard` property and run this step before the cast block, so any casting then runs against whatever the tap opened.

The list is recycled, so the section I want may not be laid out yet. I can't just search the adapter, because I need real child views to click. So I scroll in small steps with `scrollBy(0, 120)` and idle the main looper after each one. I give up after 60 steps and print that the section was not found on that activity. In each pass I only look at pairs where `i + 1 < getChildCount()`. A header that sits at the very bottom with no row below it gets picked up on a later scroll.

To match the header, I walk its views looking for an exact TextView match. I don't descend into nested RecyclerViews, so a card title that happens to equal the section name can't be mistaken for a header. For the card, I find the first RecyclerView under the next row, then the first view in it that has click listeners. That is most likely the card root or whatever the adapter wired `setOnClickListener` onto. I use `performClick` rather than fake touch events, because it goes through the same listener without any coordinate handling. If the row below has no list or nothing clickable, I keep scrolling rather than stopping.

After a successful tap I settle again and print the controller's activity, which reuses the existing `settle` and `print`. If the tap opens a new activity through an intent, `controller.get()` still points at the home activity, so this probably needs a check of how `settle` follows started activities. A test should cover three things: a section name that is visible at once, one that needs scrolling, and one that doesn't exist, which should print the not-found message and leave the flow unchanged.